The exchange test covers one side accepting a card-exchange application and then the applicant opening the exchange. It never checks that an accepted exchange puts the other person into the applicant's address book. The applicant's contacts screen could stay empty after a successful exchange and no test would notice. I want the test to confirm that, once the receiver agrees, the applicant's address book lists the receiver's card.

In ExchangeTest, the receiver agrees to the exchange and the test idles until the toast reads "已同意交换". It then logs back in as APPLICANT and opens the exchange cards screen through openExchange with the application's exchange id. It goes on to tvSee and its click. Nothing looks at the applicant's address book. The feature that matters to users, the new contact appearing there after agreement, is therefore unguarded. The natural place to check it is right after switching to the applicant and before opening the exchange screen, so the check runs in the state the agreement leaves behind.

I build AddressBookActivity with Robolectric and look up its RecyclerView by R.id.rcv. Loading is asynchronous, so I reuse TestBackend.idleUntil and wait until the adapter's item count is above zero. Reading the count once would race the backend. I then cast the adapter to HomeMatchmakerAdapter, which is probably what that screen binds, and assert that getData().get(0).getId() equals receiverCardId. That pins down identity, not just that the list is non-empty. Checking only the first entry assumes the applicant starts with no other contacts in this test's backend state, which I should confirm. This needs imports for RecyclerView, HomeMatchmakerAdapter and AddressBookActivity, and no production code changes.